Error messages on text input fields are built by several overlapping helpers (translateError, createErrorMessage, formatString, getString), so forms can show errors inconsistently. Every field error should get the same treatment, whether it comes from a server message or a resource string.

This controller shows errors in two ways today. The server-error path passes str through StringUtils.translateError and sends str2 only to analytics. The empty-password path takes a plain resource string via StringUtils.getString(getActivity(), 2131951723). BaseController uses createErrorMessage, and RegistrationPhoneNumberController uses formatString for the same kind of field. I can't tell from the call sites how these helpers differ, and that uncertainty is the problem. I'm replacing them with two entry points with clear names, one taking an error string and one taking a resource id. The alternative is to keep resolving the resource to a String first, as one BaseController overload still does. For this file I'm passing the id straight in.

The rename of isEmpty to a null-or-empty check goes through the presenters, parsers and ConfigProvider at the same time. It has to keep the same null handling, and the other StringUtils callers still need a look. Tests should check that:
- both error paths here produce the same styled output that BaseController.setError gives;
- str2 still goes only to analytics;
- an empty submit still shows the 2131951723 message.